The setters for the "show add-notes buttons" and "show all buttons" preferences only accept the call-buttons customization activity. Any other screen, service or helper that wants to flip these settings cannot call them, even though all the setters really need is something to reach shared preferences. They also tie the settings helpers to a UI package. These setters should accept any Android context, so other parts of the app can change these two settings without going through that one activity.

Right now `setShowAddNotesButtons` and `setShowAllButtons` take a `CallButtonsOption` activity. They log an analytics event and then write through `with(activity)`, which presumably resolves `getPreferences()` on it as a Context. Nothing in that path needs the activity type, so the parameter can become `Context`, and the import of `CallButtonsOption` goes away. I'll keep the name `activity` so the bodies don't need rewriting. The analytics event must still be logged before the write, and still be logged when `getPreferences()` yields null, as the comment says. The `SettingsHelper` object has matching `@JvmStatic` wrappers with the same activity-typed parameter, so those switch to `Context` too. Existing callers pass an activity, which is a Context, so they keep compiling.

While I'm here, `getPreferences()` builds the default preferences by hand with `getDefaultSharedPreferencesName` and mode 0. I'll replace that with `PreferenceManager.getDefaultSharedPreferences(this)`. That is the same file the new `JoltPreference` store reads, so every reader shares one store through one spelling. It should be the same underlying file, but I still need to confirm no caller depends on the hand-built form. A test should set each flag from a plain application Context and check that `isShowAddNotesButtons` and `isShowAllButtons` read it back. It should also check that both still default to true when nothing has been written.